In the appraise list screen, tapping an item can open the wrong goods detail or crash. This happens when the current type changes before that type's list has loaded. A tap should always open the goods for the row the user actually sees.

The item click listener is reattached on every load. It picks which list to read by checking `type`: 2 reads `finishList` and 1 reads `waitList`. But `type` tracks the tab the user has selected, not the adapter the ListView is actually showing. If the user switches tabs and taps before the new load attaches its adapter, the position gets looked up in a list that may be empty or different. The result is the wrong goodsId or an index error. The old comment admits the list "must already be loaded".

I'll key the branch on `parent.getAdapter()` and compare it by identity with `finishAdapter` and `waitAdapter`. Then the list I read is always the one backing the rows on screen. This assumes each adapter is built over its own list. The code suggests that, but it still needs a look. If neither adapter matches, nothing happens, as before when `type` was some other value. A test should switch the type, tap before the load finishes, and check that the goodsId comes from the list that is displayed.